Several screens built on the shared fragment base, such as the budget create and review screens, need things the base does not give them. They need a shared guard so a quick second tap on a save button is ignored. They need a way to learn the file name of an image the user picked, whether it was saved directly or came back from the crop screen. They need an option to save the picked image cut to a circle, and a single way to take a photo that asks for camera permission first when needed. Without these, each screen keeps its own copy or the image choice never reaches it.

Today the base fragment handles the picked image on its own. It saves the image through saveImageExternalStorageWithCallback with the rounded flag fixed to false, and onImageSaved only stores the name in imageName. No subclass is told the image is ready. onActivityResult does nothing for the crop screen's result (request 7), so a cropped image's name is dropped. startImageCapture records cameraImagePath and launches the capture. Nothing in the base checks the camera permission before that, even though cameraPermissionLauncher already exists. The review screen also reads and writes lastClickTime for its double-tap check, but that field does not live in the base.

I want this in the base rather than in each screen, because the save path and onActivityResult already live here. I'll add a nullable FragmentCallback delegate. After a direct save it gets the saved name, and after a request 7 result it gets the value of the "cropImagePath" extra. An isRoundedImage field, default false, is passed through to the save call, so screens that don't set it keep the square save. lastClickTime starts at 0 and is shared by the screens. checkCameraPermissionAndProceed calls startImageCapture when CAMERA is granted and otherwise launches cameraPermissionLauncher. I still need to check that the launcher's result callback starts the capture once permission is granted. I'll also keep a cameraImageUri alongside cameraImagePath. Despite its name it holds the same file path, which is unclear but is what the screens expect.

Edge cases: the crop branch must require RESULT_OK and non-null data, and it must ignore a null or empty name so imageName is not wiped. The delegate may be null, so every call is guarded. The crop branch sits after the existing try/catch. I should check that nothing else in onActivityResult also acts on request 7, so a result is not handled twice. The first tap must pass, which depends on how IconUtils.isRecentTap treats a timestamp of 0, and that needs a look. Screens such as CreateBudgetFragment have to set delegate to themselves and set isRoundedImage where they want a circle.

A test should show that a request 7 result with a name sets imageName and calls the delegate exactly once. An empty name, a null intent or a cancelled result should change nothing. A direct save should pass isRoundedImage through and call the delegate with the saved name. The permission helper should start the capture when permission is granted and otherwise launch the permission request.